After a track purchase, the track list can crash or show a wrong state. If no song is pending, or the purchased track cannot be found in the list, the app still shows "download started" and tries to update the row and monitor progress. Feedback and row updates should happen only when a download actually starts for a known row.

In the first spot, when `pendingSong` is non-null I queue it with `DownloadQueue.instance.addToQueueAndStartDownload`. The DOWNLOAD_STARTED toast and the call to `updateUiAndStartMonitoring(adapterTrack, pendingSong, true)` sit outside that null check, so they run even when nothing was queued. That tells the user a download began when it did not, and it hands a null song to the monitoring code, which probably crashes or updates nothing useful. In the purchase-success path, `updateUiAndStartMonitoring(iAdapter.getItem(pos), pendingSong, true)` also runs outside the block that starts the download. It runs even when `pos` is -1, and `getItem(-1)` on the adapter is an out-of-range lookup.

The fix is narrow. I move the toast and the UI/monitor call inside the branch that actually queues the download. In the second path I also guard with `pos != -1`. I could instead make `updateUiAndStartMonitoring` accept nulls, but that would hide the crash and keep showing the false toast. The purchase-success message still shows either way, since the purchase itself succeeded.

Tests should check three cases:
- With a null pending song, no toast appears and no monitoring starts.
- With `pos` of -1, the download is still queued but no adapter lookup happens.
- The normal case still updates the row.